In the retrieve-password flow, pressing close on the new-password step closes the whole screen. The user should land back on the verification-code step instead. Only pressing close on the code step itself should close the activity, so that users can back out one step at a time.

In MTRetrievePasswordActivity, the onClick handler for retrieve_btn_close pops the fragment back stack only when getBackStackEntryCount() is greater than 1. Otherwise it hides the keyboard and finishes. Going by the existing comment, each trunToSetPassword call adds one entry. So after a code request moves the user to the new-password step, the count is probably 1, and close finishes the activity instead of returning to the code step. The threshold is off by one. Lowering it to greater than 0 makes zero entries the only case that closes, and any entry pops back. I am changing the comparison, not how entries are added, because the back stack already models the step sequence correctly. The comment needs the same update.

The test should create an account and open the activity. It then requests a code, which should reach the new-password step, and presses close. After letting the UI settle, it asserts three things: the activity is not finishing, retrieve_new_password is gone, and get_auth_code is present again.